The shared Robolectric test steps for logging in, starting a home screen, tapping views and delivering Getui pushes need reshaping. Login currently yields only a class name, and screens can only start bare, so tests cannot see or pass on the full intent the login flow produces. The doctor off-duty toolbar test must keep working after that change.

Right now this test calls HomeSteps.logIn("doctor01") and ignores the result, then opens DrMainActivity through HomeSteps.start and taps the toolbar's right text view with HomeSteps.click. The driver and external-doctor tests compare logIn's return value to an activity's class name, so it is a plain string. That is too little: the helper should hand back the intent login starts, and starting a screen should accept an intent, probably so that extras can flow from login into the home screen. I am reshaping the helper around login (LoginSteps) and not bolting a second method onto HomeSteps. That way every test uses one API with logIn, startController, tap and getui.

In this test I pass null to startController because the home screen needs no particular intent here. I also call getComponent().getClassName() on logIn's result even though the value is unused. That call probably fails fast if login started nothing. The assertions stay the same: the right toolbar text is shown and not empty, and tapping it opens DrClockOnActivity. The driver, external-doctor and push-service tests need the same renames.